The download handler that saves basic data (sites, staff, problem and abnormal reasons, bill rules, provinces, cities, counties, vehicle codes, slip types) picks what to save by comparing the service type against string literals typed inline. The upload side does the same with its own literals for service types and entity classes. Because one typo makes a type match nothing, and an unmatched download type still counts as finished while saving nothing, mistakes stay hidden. The service type names should be defined once and shared by download, upload and request code, with every type name unchanged and the same save, compress and upload behaviour.

Right now the result handler in DownloadUtils runs a chain of independent checks, each comparing type with a hard-coded string: "siteListService", "userListService", "questionListService", "abnormalSignService", "billRuleService", "provinceListService", "cityListService", "countyListService", "basicVehicleCodeListImpl" and "slipTypeService". When a check matches and the result is successful, the matching entity list is parsed from the result info and inserted through its Dao, and for bill rules the table is cleared first. The comment says plainly that an unlisted type saves nothing but still counts toward the end, so a misspelled literal would leave a table empty with no error.

The same kind of string is spread over the upload path. VolleyUntil decides whether to compress the post body by comparing urlType with five literals. UploadThread picks a different JSON body for unload and load truck and handles the slip type scan reply separately. UploadService maps ten type names to entity classes and queues the same ten names in addAllTask. Nothing in the code makes any of these copies agree. The names are not all in one style either: some end in "Service", some in "Impl", and the casing inside them varies ("abnormalSignService", "basicVehicleCodeListImpl", "arrivePackageScanDataServiceImpl"). That is exactly where a typing slip creeps in.

I'll give each name one static final String field in Constants in the common package, with a value that is the current literal character for character, and replace every inline use with that field. I'm keeping plain strings instead of an enum on purpose. The value goes over the wire as the request type, it is the key in the kvs map, and it is what putTask takes. An enum would mean converting at every one of those edges for no real gain. I'm also leaving the if chains in DownloadUtils as they are and not turning them into a switch, so the flow stays the same and the change is limited to the names.

The main thing to watch is that no value changes. Each constant must reproduce its literal exactly, including the "Impl" endings and the inner capital letters, because the server and any stored rows may depend on these exact strings. I should also check that names used on more than one side, such as "unloadTruckService" and "loadTruckService" in both VolleyUntil and UploadThread, point to the same field rather than two fields that happen to hold the same text. In UploadThread the constant should sit on the left of equals, as the literal did, so a null type still gives false instead of throwing.

Besides this file, VolleyUntil, UploadThread and UploadService move to the same fields, with Constants imported wherever it is needed. The code that starts each download and passes the type into this handler probably still uses its own literals. That needs a look, because the point is lost if the sender and this handler can still drift apart.

A test should check that every constant's value equals the string used before. For each download type, it should check that a successful result saves its list to the matching table, and that bill rules are still cleared first. It should check that the five compressed types are still compressed and others are not. It should also check that kvs and addAllTask still cover the same ten upload types with the same entity classes.